This padded-surface lambda is still written against short, unclear type and method names. Neighbouring content lambdas, such as the screen content and photo grid classes, now implement the standard Kotlin function interfaces and the real Compose runtime API. This class should do the same, so it can still invoke those content lambdas and be invoked by callers that expect a plain two-argument composable function.

Right now PaddedSurface implements tt.p_2 through n(). It casts the first argument to c2.j_2 and decides whether to draw with composer.s(changed & 1, (changed & 3) != 2). When that is true, it builds an all-zero u0_2 padding and calls content.j with flags 6. Otherwise it calls composer.H(). It returns et.i0_2.a. Classes like AvgScreenContent now implement Function3 and expose invoke, not j, so this caller has to move too. I am switching the interface to Function2 with invoke, the content field to Function3, the composer to androidx.compose.runtime.Composer, s to shouldExecute, H to skipToGroupEnd, and the return value to kotlin.Unit.INSTANCE.

The trap is argument order. shouldExecute takes the boolean first and the flag bits second, the reverse of the old s call, so I swap them instead of keeping the old order. I am building the zero padding through ComposeJvm.paddingValues instead of calling the unclear u0_2 constructor directly. The local variable is still typed u0_2 while its j1 import goes away, so I need to check that the name still resolves. The mask-6 comment and the flags value stay as they are. A test should pin down three things. When (changed & 3) == 2 and shouldExecute is false, skipToGroupEnd runs and content is never invoked. Otherwise content receives zero padding, the same composer, and 6. Either way the result is Unit.INSTANCE.